In MoreMainActivity, two local variable names are misleading. The list handed to the "more" adapter is called posterList, and the translator intent's extras bundle has an unclear capitalised name, CD. Rename both so each says what it holds, with behaviour left exactly as it is.

MoreMainActivity takes a one-off snapshot of homeViewModel.getMore()!!.value and passes it to MoreAdaper. The local that holds it is called posterList, but these are the "more" items, not posters. In the translator click handler, a Bundle named CD carries "frommore" under "key" into the intent for TranslatorActivity. The meaning of CD is unclear, and an uppercase local reads like a constant. I'm renaming them to moreItems and extras. Each is used only within its own short block, so every reference is right next to its declaration and nothing outside the function is affected.

I'm deliberately leaving behaviour alone. That includes the !! on getMore() and the fact that nothing observes the list after the snapshot, even though the existing comment points out both. Fixing those is a separate change. This is part of a wider naming cleanup across several activities. There is nothing new for a test to pin down beyond the build still compiling and the translator still receiving "frommore" under "key".